When new items are appended to the adapter and the first new item continues the group of the last existing item, that first item is marked as a middle element whenever more than one item arrives. This happens even when the next new item belongs to another group. Group positions should be correct, so that a group ending at the first appended item is marked as its last element and renders with the right ends.

When appending to DynamicAdapter, the code checks whether `last` (the existing tail) and `first` (the head of `items`) share a group id. If they do, it promotes `last` from GROUP_ONLY_ONE to GROUP_INDEX_FIRST, or from GROUP_INDEX_LAST to GROUP_INDEX_MIDDLE. It then decides `first`'s position only from `items.size > 1`. That treats any second incoming item as a continuation of the same group, which is wrong when `items[1]` starts a different group. In that case `first` really closes the group and should be GROUP_INDEX_LAST.

The fix is to require `items[1].getGroupId() == first.getGroupId()` as well, in both branches. The size check stays in front so the index access only runs when `items[1]` exists. I keep the existing structure and do not recompute indices for all items. Probably `items[1]`'s own index was already set correctly when the incoming list was built, but that still needs a look. Tests should cover three appends after an existing group: a single matching item, two matching items, and a matching item followed by a different group. The last case must give GROUP_INDEX_LAST.